On the BT-30C, setting the volume limit mode updates the stored limit state even when the device doesn't confirm the command. After a failed command, getVolumeMax then reports the wrong maximum (20 vs 33). The stored state should change only when the device acknowledges it.

In the BT-30C branch, controller.limitState is set to volumeLimitMode as soon as the mode is recognised, before the command is sent. It stays set whether the reply is null, lacks "OK", or succeeds. getVolumeMax reads limitState to choose 20 or 33 for this product. So a rejected or unanswered command leaves the controller believing the limit changed, and the reported maximum no longer matches the device. The fix is to make the assignment in the success branch, where the reply is non-null and contains "OK", next to result = 0. I also need to update the comment so it describes this behaviour.

An invalid argument still logs an error and doesn't touch limitState. A test should check that a null reply or a non-"OK" reply leaves limitState, and so getVolumeMax, unchanged for both Stop and Go. An "OK" reply should update it.